The Level-Up scoring ring starts and ends on the same percentage, so it never shows the XP a quiz earned, and the standing can shift when the quiz's own record arrives. The ring should start at the pre-quiz standing and end with the quiz's XP added.

Today LevelUpProgress carries a server `percentage` next to `xp`. Nothing ties the two together, so the scoring gauge can only show the stored percentage: the screen test expects 40 before and after the animation. Also, `AccountRepository.levelUpProgress` emits each time user data changes, so the quiz's own record can replace the opening standing. I am reshaping the model to `xp`, `levelXp` and `nextLevelXp`, with `percentage` derived from them and capped at 100. That lets the gauge add the quiz's XP to a known start. I am also taking only the first emission, so the standing stays as it was when the quiz opened. Recomputing from the stored percentage would not work, because it gives no XP-per-level scale. A level where `nextLevelXp` equals `levelXp` would divide by zero and still needs a look.

Every constructor call has to move to the new argument order. In this navigation test, `LevelUpProgress(2, "S1", "L2", 40, 0, 100)` keeps the level at 40 percent. It still only needs to pin that the retry button leads on from LevelUpScoringFragment. The screen tests separately pin the gauge ending at 45 and the ring filling to a third.